The list fragment wires its pull-to-refresh and load-more handling through single-letter, unclear names on SmartRefreshLayout (listener types like d.c and d.a_2, a layout type h, and calls like a, b and c). This is hard to read and maintain, and it probably does not line up with the library's documented API. The fragment should use the library's readable public listener and finish methods, with pull-to-refresh and load-more behaving as they do now.

Right now HqItemFragment registers two anonymous listeners on hqItemRefresh, both through a method named a. The one typed d.c overrides a_(h) and calls b(1000). The one typed d.a_2 overrides a(h) and calls c(1000). Going by intent, the first is the refresh callback and closes the header after 1000 ms, and the second is the load-more callback and closes the footer after the same delay. No data is fetched in either one. I want to keep exactly that: refresh and load-more each just close after 1000 ms. Only the names change, to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) calling finishRefresh(1000), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout) calling finishLoadMore(1000).

I am not adding real loading here. That would be a separate behaviour change. The imports go from h to RefreshLayout and the two listener interfaces.

The same cryptic calls show up in other fragments, such as RankingFragment, VpChildFragment and VpChildFragment3, where the no-argument l() and m() map to finishRefresh() and finishLoadMore(). Those need converting together so the project builds against one API. The XBanner code in VpChildFragment uses similar short names and probably needs the same treatment.

A check should confirm that pulling down ends the refresh after the delay and that pulling up ends load-more, with no spinner left stuck.